In the official geofence manager, the single-geofence method and the batch method that unregisters and registers geofences both refuse up front when the geofence limit is reached. This means a caller at the limit cannot remove a geofence or swap one for another, even though removing one would free a slot. These calls should go through at the limit. Concurrent batch calls should also not interfere with each other's shared progress and failure state.

Right now both entry points check GeoFenceUtil.isGeoFenceReachLimit() right after the unsupported-geofence check. If it returns true they invoke obtainGeofenceReachLimit() and return. For the batch method this is plainly wrong. It first walks unregisterGeofenceInfo and then registerGeofenceInfo, so a full set can still shrink before anything is added. The existing comment in the first method says the same: the check blocks unregistering even though unregistering would free a slot. I'm removing the early check from both methods rather than trying to make it count the pending unregisters. That accounting would have to copy the limit logic, and the register path probably has to handle or report a full set anyway. I still need to confirm that registration checks the limit itself or gets a failure back from the platform, so over-limit registration isn't silently allowed.

The batch work runs on ThingExecutor's executor service and resets and reads the instance field mHasFailed while it loops. Two batch calls arriving together could overwrite each other's flag, and one could report success or failure for the other. I'll wrap the whole body of run() in synchronized on TRCTOfficialGeofenceManager.this. That way each batch sees its own unregister-then-register sequence, up to and including success.invoke(true). This serializes batches, which is acceptable for rare geofence calls.

Tests should pin down three cases. At the limit, an unregister-only batch succeeds. An unregister-plus-register batch that frees a slot succeeds. Two overlapping batches, one failing, each get their own correct callback.